The sports search test reaches the search screen by calling the activity's menu callback with a magic page number (-3). It fills the query by setting the text field directly. So it never checks that the bottom bar's Search item actually opens search, or that typing into the field works the way it does for a user. Its waits are also bare polling loops with fixed counts, and a timeout says nothing about what it was waiting for. The test should drive the app as a user would, through visible controls, and a timeout should report what never showed up.

Right now `openSearch` builds `HomeActivity` and polls `runUntil(60)` until the home fragment is a `HomeCollapsingFragment`. Then it calls `activity.onMenuItemClicked(MenuEvent.MenuItemNonSelectableClick(-3))` and polls `runUntil(30)` until the `SEARCH_FRAGMENT` has a view. The -3 is an internal page code that only matches the bottom bar's search item by convention. If the bar's wiring changed, the test would still pass. The queries are fed by `search.binding.editText.setText(...)`, which skips whatever a real keystroke path does.

The other tests in this suite are moving toward shared helpers in `backend`: `tapText`, `type`, and `waitFor` on the server. The bet boost test now opens England League through the bottom bar's Search. The live test reaches Live by tapping the bar instead of digging through the left menu. So I'll follow that and import `tapText`, `type` and `waitFor` here, plus `R` for the `bottom_bar` id. The `MenuEvent` import goes away.

In `openSearch`, I'll wait for home with `server.waitFor("home") { ... }`. Then `tapText(activity.findViewById<View>(R.id.bottom_bar)!!, "Search")` taps the label a user sees. After that, `server.waitFor("the search screen") { ... }` waits on the same fragment-view condition as before. The descriptive names matter because a timeout then says what was missing instead of failing blankly. I'm keeping the fragment lookup by tag and the cast the same, so callers don't change. I could instead find the bar item by index or id and call performClick. Tapping by text is better: it pins the visible label too, and matches how the other tests address the bar.

For the queries, each `setText` becomes `type(search.binding.editText, <query>, "the search field")`, using the same five strings as now: "Northbridge", "Spain League", "Zzyzx United", "Lakeside" and "League". The label argument probably feeds the helper's failure message. The rest of the test body stays as it is. That covers the `runUntil(30)` waits on results, tabs and answers, the empty-state check that waits for both the visibility change and the adapter clearing off the main thread, and the assertions on requests, league counts and tab counts. I'm leaving those `runUntil` calls alone, so the `runUntil` import has to stay.

One edge case: the "Lakeside" step asserts that `editText.text` still reads "Lakeside" after the screen switches itself to basketball. With `type`, the text has to end up as exactly the query, with nothing appended to earlier text. I should check that `type` replaces the field's contents rather than appending. Otherwise every query after the first would be polluted. Another: `findViewById(R.id.bottom_bar)` must exist in the layout Robolectric inflates, and the bar must render a view whose text is exactly "Search". `tapText` presumably looks for that text inside the bar's view tree, so a different label or casing would break the test. That's fine, because it's now part of what the test pins.

What the test should pin down afterward: the bottom bar's visible "Search" item opens the search fragment with its view, and typed queries drive the search request to `/betshop/api/mobile/v4/search`. The existing expectations about results, leagues, the empty state, the automatic sport switch and the per-sport tabs should hold unchanged under this user-level entry path.